A number of small defects in the device command handler cause wrong behaviour. An RM2 control message with an invalid wall switch state is logged as rejected but is still processed. A JZ37 mode 9 dim offset change raises the lights flag and not the things flag. Saving a thing dim offset notifies listeners as a lights change. Bulk light updates always count as a click, whatever the caller passed. A null flag on the system object, or JSON that parses to nothing, can crash the handler. The shared handler instance is not reliably seen across threads. All of these should behave correctly.

I am working through the handler one defect at a time. In the RM2 path, when `parseHexByte(sendString, 17)` returns null, the code logs "Rejected RM2 control message - invalid wall switch state value" and then carries on to read `dipState` and go on with processing. The log says the message is rejected, so the branch has to leave the method at that point. A plain return is enough. The check before it probably rejects in the same way, and I will confirm that.

In JZ37 mode 9 the comment says plainly that the offset result goes into `changed`, which is the light flag, and the state result goes into `thingsChanged`. That is the mismatch. Mode 9 stores the offset on a thing, so a change there should raise the things flag. I keep the offset result in a local and OR it with the result of `updateThingState` into `thingsChanged`. I call `updateThingDimOffset` first and hold its result before the state update. That way both updates always run, and short-circuiting cannot skip either one. With this, mode 9 no longer writes to `changed`. The save path for thing dim offsets has the same problem: after `applyThingDimOffset` it calls `saveLightsAndNotify`. It should call `saveThingsAndNotify`, so that observers of things refresh.

In the bulk light update loop, `updateLightState` is passed a literal `true` in place of the `countClick` value that is in scope. Every bulk update is therefore counted as a click. Passing `countClick` through fixes that.

The remaining items are about robustness. `system.hasLights`, `hasThings` and `hasAircons` are used directly in boolean expressions. If they are boxed Booleans, a null one throws on unboxing. I will check how they are declared. Using `Boolean.TRUE.equals` treats null as false, which fits "module not present" for deciding whether a tab is drawn. `gson.fromJson` returns null for JSON such as "null" or for empty input, and the code then reads `json_light.value`. Adding a null check before that stops the crash. I still need to look at what happens to a null `json_light` later in the same method. Last, `instance` is presumably created lazily in `getInstance`. Marking it volatile gives double-checked locking correct publication. If `getInstance` is fully synchronized, volatile does no harm.

Tests should pin these down. An RM2 message with a bad byte at offset 17 should change no state. A JZ37 mode 9 message that changes only the offset should report things changed and not lights changed. Saving a thing dim offset should fire the things notification. A bulk light update with `countClick` false should not count a click. A system object with null flags should produce both tabs as false without throwing. A JSON body of "null" for a light should not throw.